In SelectFileChatInfo, the local variable that holds the FileProvider authority is named micEngineFileProviderFile. The name does not say what the value is, because it is an authority string and not a file. It should get a plain, descriptive name so the local-file sharing branch is easy to read, with behaviour left unchanged.

For any filePath that does not contain "http" or "https", the code builds an authority string from mContext.getPackageName() plus ".fileprovider". It passes that string to FileProvider.getUriForFile and hands the resulting content URI to ChatMessageBuilder.buildFileMessage. Any other path becomes a text message. The variable holding the authority is called micEngineFileProviderFile. That is misleading, since the value is a provider authority and not a file. The "micEngine" prefix is also unclear and adds nothing.

I'll rename it to fileProviderAuthority, which matches the parameter role in getUriForFile. I could inline the expression into the call instead, but that makes an already long line harder to read. A named local also documents intent next to the comment above it. The variable is local to this branch, so nothing else needs updating. Behaviour stays identical: the same authority string, the same URI and the same message type. No new test is needed beyond any existing checks that a local path yields a file message.